The test comments in WelcomeActivityTest and the other test classes refer to features by job numbers such as "Job 17" or "Jobs 1, 2 and 17". Those numbers mean nothing to a reader without the outside list they came from. The comments should describe the behaviour itself so they stay readable on their own.

WelcomeActivityTest's class comment calls it "Jobs 1, 2 and 17: splash, guide, network lost". The inline comment on the guide button check starts with "job 2:". The networkLostToast javadoc opens with "Job 17:". In each case the number is a label from outside the code, and the words after it already say what is being tested. So the fix is to drop the job prefixes and keep the descriptions, capitalising where a sentence now begins: "Splash, guide, network lost.", "the button (and back) leave the guide for good", "The retry message when the connection drops, not when it comes back."

I am not mapping the numbers to anything else, such as issue links. The comments only need to stand alone. Because removing the prefixes only half-fixes things if other tests keep them, the same cleanup goes into SettingActivityTest, LoginTest and MomentsFragmentTest, and probably other test files too. It is worth searching the tree for any remaining "Job"/"Jobs" mentions. No test logic changes, so nothing new needs testing. The suites only need to compile and pass as before.